In CoreService, the lazy provider that returns the TrackerListener is named dialogProvider, which has nothing to do with what it holds. This misleads anyone reading or wiring the service. The field and its injection setter should be named after TrackerListener so that the wiring reads correctly.

CoreService holds a dagger.Lazy<TrackerListener> in a field called dialogProvider, and getTrackerListener() returns dialogProvider.get(). CoreServiceBinder sets it through setDialogProvider. The component already passes a DoubleCheck.lazy(trackerListenerProvider) into that setter, so only the names are off. Several neighbours have mismatched names too: mediaProvider holds a TimeListener, speechEngineProvider a UiEventHandler, and nlpProvider a TtsManager. I'm keeping this change to the tracker listener so the rename stays small and easy to review. The others can be handled separately.

The field becomes trackerListenerProvider, and getTrackerListener() reads from it. The binder setter becomes setTrackerListenerProvider with a matching parameter, and the component's injection call switches to the new setter. Behaviour does not change. Other code may still reference setDialogProvider or the old field name, so I still need to search the project for it. A test should check that after injection, getTrackerListener() returns the instance supplied by the tracker listener binding.